When a web overlay's page asks to open a link in a new window through the JavaScript bridge, the in-app browser does not reliably appear. The bridge calls arrive on a background thread, and the code that builds the browser and its full-screen dialog runs right there, off the main thread, where Android view and dialog work is not allowed. Links opened from web content should show the in-app browser (or hand off to another app) no matter which thread asks for them. Readers rely on these links inside articles, so they need to work every time.

Today NavigationController.handleUri does its work on whatever thread calls it. With inApp set, it takes MainApplication.getCurrentActivity(), creates a WebView, attaches an InAppBrowserClient, loads the URI, wraps the view in a full-screen Dialog and shows it. Otherwise it passes the URI to _externalIntentHandler.handleUriWithAnalytics and logs an error under FOLIO_CONTROLLER if no app takes it. That works when a caller is already on the UI thread. But a page's request to open a new window comes through the JavaScript interface, and WebView delivers those calls on its own bridge thread. Building a WebView or showing a Dialog from that thread is illegal and will probably throw, so the browser never appears.

The fix I want is to make handleUri itself hop to the UI thread, not to make each caller remember to do it. The project already has a ThreadUtils helper with runOnUiThread, so I'll inject it through the @Inject constructor next to SignalFactory and ExternalIntentHandler, keep it in a final field, and wrap the whole body in a Runnable. The uri and inApp parameters become final so the anonymous class can capture them. I'm also moving the external-intent branch onto the UI thread, because starting activities from a bridge thread is better avoided and one code path is easier to reason about. Fixing only the one bridge method would leave every other off-thread caller broken, so handling it inside handleUri covers them all.

One consequence is that handleUri may now return before the dialog is visible, since posting to the main thread is asynchronous when called from elsewhere. I don't know whether runOnUiThread runs inline when already on the main thread; that still needs a look, and existing callers and tests that expect the dialog right after the call might need to settle the looper first. The activity is now read when the runnable runs, not when handleUri is called, which is probably more correct anyway. Every place that builds a NavigationController by hand, test setups in particular, has to pass a ThreadUtils now.

The test should go through the real path. Open a webview overlay, get the DpsWebViewJavascriptInterface registered under DpsAbstractWebView.WEBVIEW_INTERFACE, call openInNewWindow from a separate thread and join it. Then wait until ShadowDialog.getLatestDialog() is non-null and check that the WebView inside the dialog's content last loaded exactly the requested URL.